The multi-choice search filter panel does not fade in or out smoothly when it is shown or hidden. It should fade evenly from fully transparent to fully opaque on show, and back again on hide, over the same short duration as its other animation.

Both the show and hide paths start an AlphaAnimation on the view itself, with a 200 ms duration and a listener that presumably finishes showing or hiding. The alpha values, though, run between 0 and 80. AlphaAnimation takes alpha as a fraction where 1 means fully opaque, not as a 0–255 or percentage scale. So the fade-in passes full opacity after about 1/80 of its 200 ms and then stays opaque. The fade-out starts far above 1 and drops below 1 only near the very end. In practice both look like a pop instead of a fade.

The fix is to use 0 to 1 and 1 to 0, keeping the durations and listeners as they are. I'm not changing the approach, because the other animation beside it is fine. A check should confirm that partway through, the view's alpha is at a matching fraction, and that the listeners still fire at the end.